Every place that reads the player RPG capability takes whatever `getCapability(CapRpg.PLAYER_RPG)` hands over and casts it to `PlayerRpgData` by hand before using it. The cast is repeated across the event handlers, network messages and the admin command. It adds noise, keeps an otherwise unneeded import alive in each file, and would hide a type mismatch until runtime. The capability should yield the player data type directly, so callers use it as-is with no casts, and behaviour stays exactly the same.

Right now each `ifPresent` or `map` on `CapRpg.PLAYER_RPG` receives a value that callers treat as something other than `PlayerRpgData`. Each one then does `(PlayerRpgData) cap` before touching fields like `dirty`, `points` or `spentJump`, or before passing it to `copyFrom`, `StatApplier.apply`, `Network.sendStats` or `RpgService.awardXp`. In this file that happens four times: twice in the clone handler, which revives the old player's caps and copies data across; in `onGameModeChange`; and in `onLogout`. The root cause is probably how `CapRpg.PLAYER_RPG` is declared, typed as an interface or a wider type rather than the concrete data class. That declaration still needs a look and probably has to change to make the token typed on `PlayerRpgData`.

I could wrap the cast in a helper accessor, but that just moves the cast somewhere else. Typing the capability itself lets the compiler check every use site and removes the cast everywhere at once. Once the token is typed, each lambda can name its parameter `d` (or keep `rpg`) and use it directly, and the `PlayerRpgData` import becomes dead in files that only used it for the cast. Here that means dropping the import. The same cleanup applies to the damage hooks, skill tick handler, join sync, orb pickup, the spend-stat and night-vision messages, and the command. Registration, attach and serialization code for the capability probably need to agree with the new type too.

The logic inside the handlers must not change. In the clone handler, `reviveCaps` still runs before the read, `copyFrom` still runs, and `dirty` is still set to true. Game-mode changes still apply stats and re-sync on the server thread. Logout still marks the data dirty. Tests should cover clone-on-death keeping the data, logout marking `dirty`, and the game-mode re-sync.